The tickets Koin module registers the transfer, sell, share, outbox and related view models with inline lambdas that call no-argument constructors. Their dedicated factory objects exist but are private and unused, so the order ID and dependencies never reach the view models. Wire them up.

Each view model here already has a factory object of type (Scope, ParametersHolder) -> ViewModel. The transfer one reads the order ID from parameter 0, resolves findOrderById, getRecentTransferredContactList and getContiguousTickets from the scope, and passes TransferFlashTicketsEmailRegexp in directly rather than resolving it. All of these objects are private, though, so sdkUITicketsModuleLambda cannot reference them and falls back to lambdas like factory { TransferFlashTicketsViewModel() }. Those lambdas bypass the parameter and scope wiring entirely. I could inline the wiring into the module lambdas, but the factory objects already carry it, so I will make them internal and register them with factory(definition = ...), the form the module already uses for the existing *Definition objects.

TransferFlashTicketsViewModel's constructor names also need a check. The factory passes orderID and emailRegexp, and I believe the view model now expects orderId and emailValidationProvider. I will rename those named arguments, and I still need to verify the parameter types match. The other factories keep orderID, so the naming is inconsistent across them. Because the scope arguments resolve by type, a missing scope definition only fails when the view model is created. A test should resolve each view model with an order ID parameter and assert the ID reaches it, which would also catch any missing bindings.